When a tournament world has no progress yet, its progress bar and pack counters are never set up. Opening such a world then breaks the little progress box, which depends on those counts. Every world should show a working progress bar, with zero trophies when it has no progress.

Right now the block that finds torneos_progreso_ll_numbers and progressBarSocialAvatarContainer and walks the packs only runs when currentMundo.optInt("progreso") == 1. Otherwise the code just sets trofeos_conseguidos to 0 and skips that setup. So for worlds with no progress, the count of active packs is never built. The comment I'm adding records that moveLittleBox divides by that count, so with the setup skipped it probably divides by zero or gets a stale value from an earlier world.

The fix is to set trofeos_conseguidos first with a conditional: optDouble("trofeos_conseguidos") when progreso is 1, and 0 otherwise. The layout and pack-counting block then runs for every world. I keep the braces around that block instead of re-indenting it, so the change stays small and the local variables stay scoped. I'd rather fix this at the source than add a guard inside moveLittleBox, because a guard would hide the missing setup instead of doing it. A test should open a world whose progreso is not 1 and check two things: the pack count is non-zero, and the box position is a finite value with zero trophies. It should also check that a world with progress still reads its trophy count.